Three methods of IModelAPI no longer behave the way their docs say. Sorted child lookup also needs to keep the order of kinds. The element span must include containers up to the domain's root package and leave out the model's special elements. Outgoing domain relations must fall back to the caller's picker.

The interface documents findElementsByParentIdSorted as sorting only by kind and name. Callers building trees need siblings of one kind kept in their stored order, so ordinal has to sit between kind and name. getElementSpan today gathers only what is reachable from the roots through children and relation targets. An export or copy based on that span loses the containing packages, and it can pull in shared special elements such as system stereotypes or the base event. These should not travel with a domain. In findOutgoingDomainRelations, a missing or null pickerIds entry currently falls back to "the domain version given". The wanted behaviour is to use the caller's picker of that domain, which is probably resolved through sessionId.

The implementations, in other files, still need to follow these contracts. Tests should check four things. Equal-kind children come back ordered by ordinal before name. A deep root's span includes every ancestor package up to the domain root, each mapped to its domain id. Special elements are absent even when reachable. A null pickerIds map and a missing entry both resolve through the session's picker.